The contactless analytics handler is built against helper functions for the interceptor analytics library: a factory for the handler builder, a factory for the prefix interceptor, and a `dispatch` call. Those helpers no longer match the library's surface. The handler should set up its prefix interceptor and forward analytics through the library's own types and tracking call. The goal is for the module to compile and for events to keep reaching analytics with the same prefix.

Right now `ContactlessAnalyticsHandler` builds its `InterceptorIdentityAnalyticsHandler` in `init` by calling `createBuilder(identityAnalyticsHandler, coroutineScope)`. It then attaches an interceptor from `createInterceptor`, using a prefix string that `decodeInto` writes into `out[0]` and that gets interned. When an analytic arrives, it calls `interceptorHandler.dispatch(analytic)`. These wrappers in the `internal` packages have drifted from the real API. So I'll construct `InterceptorIdentityAnalyticsHandler.Builder` directly, pass a `PrefixIdentityAnalyticInterceptor` built from the same interned prefix, and call `track` instead of `dispatch`. I could keep the factory functions and fix them up, but that leaves one more layer to maintain. Using the library types directly is simpler.

The prefix computation stays as it is: the `AudioTrack.getMinVolume()` length arithmetic, the `decodeInto` call and the string cast. The index bookkeeping around the track call also stays. So the only change in behaviour is which entry point the calls go through.

These classes are internal to another module, so the graph file that uses them probably needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level. The selfie prefix interceptor reads `page` through `getPage()` now. That suggests the analytic type exposes its page as a Java-style getter, and I should check for other `.page` uses.

A test should check that an analytic passed to this handler reaches the underlying `IdentityAnalyticsHandler` with the expected prefix applied. It should also cover the case where the page is empty, so only the prefix is sent.